At step 2 of the food checkout, a drive customer who has no slot booked yet has no way to pick one there, so they cannot reach payment. The slot section of step 2 should open the drive's slot list. The slot the customer picks should be booked on their basket, and the summary should then show its date and time. Booking must also succeed at a drive store that has no yield fees. The end-to-end checkout test should cover a customer who has neither an address nor a slot and still gets through to the payment methods.

Today, toThePaymentMethods in FoodCheckoutTest always books the slot "S-20261222-1000" right after filling the basket. The step 2 summary it waits for is therefore fixed: "Slot date time mar. 22 déc. 10:00" plus the phone "0612345678". The only flag is withAddress, which leaves the address out so that step 1 asks for it. Nothing in the test reaches step 2 without a slot, so the new slot section in the step 2 screen, which opens SlotListScreen in the step's sheet, is never exercised.

I'll add a withSlot flag to toThePaymentMethods, defaulting to true, so existing callers keep the fixed booking and the fixed summary. When it is false, the helper skips CheckoutCustomer.book. The first summary entry then comes from a new helper that picks a slot on step 2 and returns the label the summary should show. Because that helper runs while the summary list is being built, it does its own waiting: it waits until step 2 is the current destination and both the choose_slot text and the phone are on screen. It also checks that no "Slot date time" text is shown yet, which confirms the section really starts empty.

To pick a slot, I click choose_slot. I then wait for clickable nodes whose text matches an hour range such as "10h00 - 12h00", using a regex for that shape, and invoke the first one's OnClick. I could hardcode a slot id and label as the existing path does. However, the test server's slot list may depend on the current date, so a hardcoded value would probably break. Instead I ask the server's slots endpoint for store 0042-294-1 and take the first entry's slot. That gives me both the id to compare against the basket and the start_date to build the expected label.

The booking is checked on the server side. BasketRoutes' first basket should end up with that slot id. Since the server mutates it on its own thread, I read slotId inside synchronized(baskets), both in the await and in the assertEquals. The expected label parses start_date without a zone, with Locale.FRANCE, so it is read as local time the way the app reads it. It then formats the date as "EEE dd MMM" and the hour as "HH:mm" into R.string.slot_date_time. If the zone handling differed from the app's, the hour would drift and the summary wait would time out.

One edge case matters beyond the test. In drive, SlotListViewModel only sends SlotBooked after the yield fees update. A store without yield fees makes that update fail with BasketYieldFeesEligibilityThrowable, which would surface as SlotBookError, and step 2 would never show the slot. So the view model has to treat that throwable as a successful booking, using the basket returned by the booking. That probably matters for the test store, and the end-to-end test pins it down indirectly.

The existing no-address test becomes aCustomerWithoutAnAddressNorSlotGivesThemAtSteps1And2AndGoesOnToPayment and passes withAddress = false and withSlot = false. It should establish four things: the slot list opens from step 2, the first offered slot is the one booked, the summary shows its local date and hour, and the flow still ends on the payment methods with bankCardPayment and "16,84€" shown.